The personalise-home factory for LoadTabsForManageHomeInteractor, along with its sibling factories, is built against two unclear types, ObjectProvider and Provider2, instead of the standard Dagger and javax.inject contracts. This keeps these factories out of step with the injection framework the app's graph expects. They should implement the standard factory and provider interfaces so they plug into the graph like any other binding.

Right now LoadTabsForManageHomeInteractor_Factory implements ObjectProvider. It holds a Provider2 for the LoadTabsForManageHomeGateway and takes one in both its constructor and its static create method. Per the class comment, each get() builds a new interactor with nothing cached. The problem is only the type contracts. ObjectProvider and Provider2 are unclear names and not the interfaces Dagger works with. I'm switching the class to implement dagger.internal.Factory and the field and parameters to javax.inject.Provider. The constructor body, the create method, the field name and the uncached semantics all stay as they are.

I could add an adapter between the old and new types, but that only keeps the unclear layer alive, and the direct swap is what the sibling factories are getting too. This class stays raw and ungeneric, unlike DeviceInfoGatewayImpl_Factory, so I'll leave it raw rather than start adding generics here. Callers that pass Provider2 instances into create() will probably need updating, and whether anything else still references ObjectProvider or Provider2 needs a look. A test should check that get() still returns a distinct instance on each call.